Two problems show up on the jigsaw screens. The drop sound near 1.71 s often does not play, because a normal frame can step past the narrow timing window. Leaving a screen also tears down far more than that screen owns, including the whole game object and probably shared sounds and textures, which breaks later screens. I want the sound to play exactly once every time, and leaving a screen to release only its own atlases.

Right now `render` plays `drop2` only when `spawnTimer` is strictly between 1.71f and 1.72f. That window is 0.01 s wide, and a 60 fps frame is about 0.0167 s, so whether it is hit depends on frame timing. I'd rather detect the crossing: the timer before this frame's `delta` was at or below 1.71f, and it is now above. That fires on exactly one frame whatever the frame length, because `spawnTimer` only grows. Widening the window would cause repeated plays on fast frames. A test should feed deltas of various sizes, including ones larger than 0.01, and check that `play` is called once.

In `dispose` the screen calls `game.dispose()`, which is plainly wrong for a screen to do. It also disposes `drop2`, `click`, `engineSound` and several textures that are probably shared or managed elsewhere, which still needs a check per screen. I'll stop disposing those. I'll unload the two atlases through `game.getAssetManager()` by their paths rather than disposing them directly, keep `mainStage.dispose()`, and keep the null-guarded `spareTexture`. The other JigsawNN screens need the same edit with their own atlas paths. Jigsaw22 also removes from lists while iterating over them, so there I'll clear each list after the loop instead.